The track-info flow in this podcast activity refers to its dialogs by bare integers: it removes dialog 3 and shows dialog 2 in the metadata-loaded callback, in the fallback runnable and in the failure runnable. A reader cannot tell which dialog each number means without finding where the ids are handled, and a typo or a reused number would fail silently. The wanted outcome is for every one of these calls to name the progress dialog and the track-info dialog by meaning, with no change in behaviour.

Right now, onMetadataLoaded, the run() that fills the track-info fields directly, and the run() that reports "unable to get track info" all call removeDialog(3). Both success paths then set showingTrackInfo and call showDialog(2). The comments do the explaining: "Dialog 3 is removed before dialog 2 is shown". The comments stand in for names the code does not have. The problem is readability and fragility, not wrong behaviour.

I'll use named constants, PROGRESS_DIALOG and TRACK_INFO_DIALOG, and put them at every call site. The constant names are the part I'm creating. I still need to check where they are declared in the class and whatever else refers to the ids. That probably means onCreateDialog and onPrepareDialog, plus any other place that shows the progress dialog before the task starts. Each switch case needs the same names, and each constant's value has to stay exactly 3 for progress and 2 for track info. If a value drifts, a call quietly reaches a different dialog, and compilation will not catch it.

The comment in onMetadataLoaded that mentions showDialog(2) should name the constant instead. The ordering it describes stays the same: showingTrackInfo is set, trackInfoItem is cleared, then the dialog is shown. The failure runnable still needs the UI thread for removeDialog and the Toast. There is no new logic to test. A check that the progress dialog goes away and the track-info dialog appears, on both the loaded path and the direct path, is enough. The failure path should still dismiss the progress dialog and show the toast.